Converting text with the encoding translator throws a NullPointerException when the TurnKey code map is not loaded, which can happen when that mapping is absent. Conversion should still work in that case, falling back to the standard Big5 and UCS mapping tables.

In TransStr, two conversion paths ask Global.TurnKeyMap first. One looks up a TurnKey code with getCode, the other looks up a CNS code with getCNS. The existing fallback checks whether the lookup result is null, and if so it consults Global.Big5Map or Global.UcsMap. If Global.TurnKeyMap itself is null, probably because it was never initialized when the mapping is unavailable, the call throws before that fallback can run.

The least invasive fix is to guard each call site so that a missing map behaves like a missed lookup. The result then becomes null and flows into the existing fallback logic unchanged. I could require the map to always be initialized, but that would be decided in other code. I'd rather not change that without checking how Global loads it. The fallback maps, Big5Map and UcsMap, are still dereferenced without a check. Whether they can also be null still needs a look.

A test should set Global.TurnKeyMap to null and convert a sample in both directions. It should confirm there is no exception and that the output matches what the Big5 and UCS maps yield.